The live-channel model is still imported and referred to as `Channel2` throughout playback, the live fragment, the channel list adapter and catchup. The odd suffix makes the code harder to read and search. It should be called plain `Channel` everywhere, with no change in behaviour for channel lists, categories, or picking a default playable id.

Today PlaybackStore builds the live catalog by flattening each CategoryGroup's channels, cast to List<Channel2>, and de-duplicating them by id. The lookup for a default playable id takes the first channel with id greater than 0 from that list and falls back to the lowest positive VOD id. The suffix in the name is unclear and serves no purpose. The model type itself is being renamed to `Channel` in app.api.model. Every consumer has to follow in the same step or the build breaks. That includes the imports, the unchecked casts in buildChannelList and the default-id lookup, and the same casts in ChannelsLoadCoroutine and loadLineupTask. LiveFragment's fields and signatures, ChannelListAdapter's callbacks and items, and CorexCatchupActivity's lists and methods need the same rename.

This is a pure rename, so nothing about the logic should move. The distinctBy on id, the later-key-wins associate, and the runCatching fallbacks all stay as they are. I keep the casts rather than reworking the generics, to keep the change mechanical. Other files probably also refer to Channel2 and need a project-wide search. A test should check that duplicate channels keep their first position and that the default id still prefers live over VOD.